The bingo tools bar has fallen out of step with the rest of the game UI. Its sound button reads and writes a different sound flag from the one the action-bar click handler writes and persists, so the two can disagree about whether sound is on. The handler also refreshes the icon and opens the rank-change dialog through calls that no longer fit the owning views. The room-state logic and the event hook still use an older game-info API. Everything should share one sound setting and the current game state, with stage behaviour unchanged.

Right now BingoToolsItem toggles and displays SoundManager.isSoundOn. ActionBarClickListener's sound branch writes SoundManager.manualOpen, persists it under "manual_sound_key", and then calls refreshSoundIcon() on the tools item. The handler reads the current state from the button's tag, which updateSoundSwitch sets as a Boolean mirroring the icon. So the displayed state comes from one flag while the persisted state comes from another, and the icon refresh goes to a method name that doesn't match the item's updateSoundSwitch. I want one flag, SoundManager.manualSoundSwitch, used by both paths. The handler should call updateSoundSwitch so the icon and tag always match what it just stored. The tools item's own click path still doesn't persist the value, which probably needs a look next.

The room logic still calls gameInfo() as a function and reads roomInfo.entranceType, watchUid and stage. I'm moving it onto the gameInfo object. The entrance type comes from state.entranceType, the watched player from state.currPlayerInfo.currWatchPlayer, and the stage number from status. The branching must stay the same. Watching with status other than 2 shows the bubble. Watching at status 2 falls into the non-watching branch. Status 3 shows the player list and creates BingoPlayerListItem once, then reuses it. The close button appears only when CloseButtonPolicy allows closing and status is 1 or 2. Reward-centre and challenge entrances still get RewardItemView, and every other type gets CoinBalanceItem. The consumeStateEvents call also moves out of onResume into the consumesEvent override. I'm assuming that is the hook the base class now uses for state events, and that's worth confirming.

For the rank-change branch, the handler builds RankChangeDialog(target.rankType) directly. TierControlView already has showRankChangeDialog, which picks the title from isRankChanged. Calling that keeps the logic in one place. It means making that suspend function non-private and dropping the now-unused import. It still runs inside the handler's existing scope.launch.

Tests should pin down several things. Toggling from either entry point flips manualSoundSwitch, and the icon and tag match it afterwards. Watching at status 2 hides the bubble. Status 3 creates the player list once. The close button is hidden at any status other than 1 or 2. The rank branch opens the dialog through the view's own method.